After a successful login, the app copies the user's password from the server reply into its stored preferences. It shouldn't keep that at all, and any value left from earlier logins should be gone as well. Separately, if the login reply is missing one of the expected user fields, the app logs the error but still opens the dashboard with no session saved. Instead, the user should stay on the login screen and see a parsing error, so they never land in a half-logged-in state.

Today the success path in the login response handler calls saveUserSession and then navigateToDashboard unconditionally. saveUserSession reads id, email, userpassword, name, mobile, city and other fields with getString. When any of them is missing, the JSONException is caught inside, logged, and swallowed, so editor.commit is never reached. The caller can't tell what happened and navigates anyway. Also, "userpassword" is written into preferences next to the other profile fields.

I'll make saveUserSession return a boolean: true after the commit, false from its catch block. The caller navigates only on true and otherwise calls showErrorMessage with a parsing-error text. Letting the exception propagate to the outer catch would also work, but that handler is built around the top-level JSON parse. A plain return value keeps the session-saving concerns inside one method. I'm returning true even when commit reports failure. That result is only logged, as it is today, and I'm not widening this change to cover it.

For the password, I'll stop reading "userpassword" and call editor.remove("userpassword") so a value stored by an older build disappears on the next login. A side effect is that a reply without that field no longer fails. The other place that writes session fields after an OTP check probably deserves a look for the same pattern. The login test should assert that "userpassword" reads back as null after a successful login, and ideally that a reply missing a required field leaves the user off the dashboard.